Showing the progress dialog is tied to a binding class made just for that one layout. The bindings are being regrouped under shared bases, and this task should keep working while relying only on the common root-view behaviour.

Right now ShowDialogTask dismisses any pending dialog and creates a G5.b_2 builder. It reads ProgressDialogBinding.CLASS_INIT, then inflates layout 2131558477 through D1.h_2.i and casts the result to ProgressDialogBinding. It sets the root view A to MATCH_PARENT in both directions and passes A to the builder's n(). The only thing the task takes from the binding is that root view. Naming the progress-specific class in the init read and in the cast couples this runnable to a type it does not need.

The other layouts are getting hand-written abstract bases, such as UpdateDialogBinding and DownloadLinkItemBinding, that hold their child views. I could give this layout one too, but it has no children the task reads. A plain shared base in app.ui.binding2 is enough: I read its NO_ID instead of CLASS_INIT and cast to it. The main risk is the cast. Whatever class the mapper builds for 2131558477 must extend that base, or showing the dialog throws ClassCastException, so I still need to check how that layout's binding is declared. A test should open the progress dialog and check three things: no cast failure, the root fills the dialog, and any earlier pending dialog is gone.